The integration tests seed and clean up database rows through two separate helpers. The framework tests use one in the common package and the apps-side tests use another. Both do the same job: open a connection and run parameterised SQL. Having two means duplicated upkeep, and the tests can drift apart. There should be one shared helper that every test uses.

DBFactoryQueryTest lives in com.zalnero.framework.common. It calls DataTestSupport.open() in its @BeforeClass and uses DataTestSupport.sql(...) to insert 25 USER_PARA_CONFIGURE rows for APPTYPE 'T10'. Its @AfterClass deletes the T10/T10X rows and the T10SEQ sequence. Because DataTestSupport sits in the same package, no import is needed. Other tests such as GenerateUtilTest and DataToXmlDaoTest use AppsTestRows.connect()/sql(...) from com.zalnero.framework instead, with the same call shape. I'm folding both into a single TestRows in com.zalnero.framework. It has to keep the varargs sql(String, Object...) form, because this test binds the SN, APPTYPE and PARAVALUE1 parameters.

In this file I need an explicit import of com.zalnero.framework.TestRows, since it no longer shares a package with the helper. open() becomes connect(). The SQL, the order of setUp calling tearDown first, and the cleanup scope all stay the same, so the test's assertions remain unchanged. The sibling tests need the same edit: BaseResultSetTest, VOPersistenceTest, ParaManagerTest, CacheManagerTest, XmlVOManagerTest and the apps tests. After that the old helpers can probably go, but I should check for any remaining callers first. A good check is that the 25 rows are still visible to DBFactory queries, which shows connect() reaches the same datasource that open() used.